The automat feature still converts glue-layer sound types into the interface model through the old function-style helper. The newer preset kit code uses the property-style extension from the glue helper package instead. This one file should use that same style, so the conversion reads the same everywhere in the preset kit and sits on a single helper API.

Today AutomatFeatureImpl imports getDeglued from the gluehelper package. It calls it in three places. The first is the initial value of frozenSoundTypeDelegate, which doOnNotEqual builds from getDeglued(frozenSoundType). The second is update(from: Preset), which degluing from.dominantSoundType.unboxed. The third is the update(soundType: RCSoundType) overload. The new preset kit file already imports deglued and glued as extensions from the same package. I switch this file to the deglued extension property so it matches. The import changes, and each call becomes receiver.deglued.

The behaviour should stay the same. The value still passes through doOnNotEqual, so notifierToken.notify() still fires only when the deglued type differs. The unboxed dominant sound type remains non-null, since Preset marks getDominantSoundType @NonNull. I'll need to confirm that the deglued extension exists for RCSoundType, and probably also for whatever type frozenSoundType holds in the initializer, since that is applied to frozenSoundType itself. DeviceAdapter still uses getDeglued on other types, so I leave that function in place. A test should pin two things: repeated updates with the same sound type stay silent, and a changed type notifies exactly once.